The data provider behind the profile-edit screen is called `ProfileDataProvider2`. The name says nothing about its role and is easy to confuse with other profile providers. Rename it to `ProfileEditDataProvider` everywhere so the edit feature's dependency wiring reads clearly, with injection behaviour unchanged.

In this factory, the component implementation overrides `Inject(ProfileDataProvider2)`. It hands the instance to a private `injectProfileDataProvider`, which calls `ProfileRepositoryInjector.injectProfileRepository` with the parent component's `profileRepository()`, checked by `Preconditions.checkNotNullFromComponent`, and returns the same instance. The only problem is the class name. The "2" suffix says nothing, while the class exists to supply data to `EditUserInformationInteractor`. I'm choosing a plain rename over a wrapper or typealias, because a rename keeps a single type and leaves nothing old behind.

The type shows up in the `ComponentBase` generic on `ProfileComponent3`, the interactor's generic argument, `ProfileViewModelFactory2`, `ProfileRepositoryInjector`, and `ProfileEditMembersInjector`. All of these must move together, or the override here stops matching the interface. The provider class itself, and probably any other references, still need a look. Nothing else changes: the method bodies and the repository injection stay as they are. A test only needs to confirm that the component builds and still sets `profileRepository` on the provider.